The shared test helper that imports the built-in game package returns as soon as the game path is set. The import goes on to kill the process and start a new activity, and those leftovers reach whichever test runs next. The helper should hand back a clean state, with the restart finished and recorded events cleared.

Right now `importBuiltIn` in `TestSupport` launches the activity, confirms the "确定" popup, waits until `MMKVUtil.getGamePath()` is non-null, and returns the game directory. The import itself does not stop there. Once extraction is saved, the app restarts itself. Under Robolectric that probably shows up as the current pid being marked killed in `ShadowProcess` and a `LaunchActivity` intent queued as a next-started activity. Callers such as the version-page test launch again and then wait for a second version and a moved game path. Stale entries from the import would confuse those checks, or the restart could land in the middle of their run.

So after the path appears I will also wait until `ShadowProcess.wasKilled(myPid())` is true. That gives a firm sign that the restart is done. Then I will clear the killed processes and the application's next-started activities so the caller starts clean. Waiting only for the intent would fire too early if the kill comes after it. The test of the first-launch import no longer goes through this helper. It checks the progress bar and the final message inline.